In MainActivity, the two announcement dialogs (the list dialog and the single popup) keep their inflated layout in a local variable named `inflate`. That name reads like a verb and echoes the method that produced it, which makes the setup code harder to follow. It is worse in the popup method, where `View.inflate` is called right beside it. The variable should get a descriptive name that says it is the dialog's content view. Dialog behaviour, layout and appearance must stay exactly as they are.

Both announcement methods build their dialog the same way. They inflate a layout (`pop_announcement` for the list, `pop_announce` for the popup) into a local `View` called `inflate`. They then call `findViewById` on it for the close button, the list, and the title, detail and date text views. Finally they hand it to the dialog: the list dialog uses `getWindow().setContentView(...)` after `show()`, and the popup uses `setView(...)` before `show()`. The name is the only problem. A reader sees `inflate.findViewById` or `setView(inflate)` and has to stop to confirm it is a View and not a call.

I am renaming it to `contentView` in both methods. That matches its role, since it is exactly what goes into `setContentView` or `setView`. Using the same name in both places keeps the two methods parallel. I considered splitting the popup's lookups into a helper or a holder class, but that would change structure for no gain. A plain rename is enough and leaves every call, argument and ordering as it is.

The variable is local in each method, so no other code can refer to it and nothing else has to change. I do need to update every use inside each method, including the `findViewById` calls and the final content-setting call. I also need to make sure no other local or field named `contentView` is in scope there that it would shadow. There is no logic to test. A quick manual check that both dialogs still open, show their content and close is enough.